Comments on the board show only the writer's profile picture. The server also sends each writer's profile mask and badges with every comment, but the app drops them, so board comment rows never show them. The comment rows should draw the writer's mask and badges over the profile picture, so users can tell writers apart as they can elsewhere.

The board's CommentItem is a Gson and Parcelable model whose fields are all plain strings, ending with WRITER_IDX and IS_BLOCKED_USER. It has no fields for the MASK object or the BADGES array, so Gson skips them and the rows have nothing to give CustomProfileLayout. That layout now takes a Mask through setProfileMask and a list of Badge, so I'll type the new fields with the shared Mask and Badge DTOs rather than raw strings. The rows can then pass the values straight through, and the JSON maps onto existing types.

I'm leaving both fields out of the Parcel. Mask and Badge probably aren't Parcelable, and that still needs a look. Reading them back would also change the Parcel layout that every other field depends on. A parceled copy therefore has null for both, and I'll say so in the doc comment. A null mask draws nothing, and the badge setter needs checking to see that it handles null the same way. A comment without the keys also leaves both null. The board comment view holders still have to be wired to pass the two values. Tests should check that Gson fills both getters, that missing keys give null, and that a Parcel round trip keeps the other fields and returns null for these two.